The pay-page alert dialog and the shared helpers it relies on carry a leftover "2" suffix (CustomDialog2, CommonUtils2, ThemeUtils2), and so do their callers such as AlertUtils and WBankCardPayActivity. The names suggest a second version when there is only one. Rename them to the plain names so the code reads cleanly, with no change in behaviour.

AlertUtils builds every pay-page alert on CustomDialog2. showDialog creates one through CustomDialog2.create with an optional custom view, then sets the title, message, optional title size and buttons. showTip creates one with an OK button only. The DialogCallback interface also hands a CustomDialog2 back to callers. The dialog class itself and its helpers, CommonUtils2 and ThemeUtils2, are being renamed to drop the suffix. Here the job is mechanical: switch the import, the callback parameter type, the local variable type and the two create calls to CustomDialog. Nothing else in the logic changes.

A wider rename seems better to me than leaving an alias or a deprecated subclass under the old name. An alias would keep both names alive, and that ambiguity is the whole point of the cleanup. One edge case needs watching: another CustomDialog2, the Builder-based one, is also being renamed to CustomDialog. This file imports the forpay.base.dialog one, so the import has to stay pointed there. Every implementer of DialogCallback has to change its onDialogClick signature too, and I should grep for remaining references. No new test is needed beyond the project compiling and the existing alert flows still showing their dialogs the same way.